Several Robolectric test classes each carry their own identical private copy of the steps that take a fresh install to the main screen: launcher, region selection, tapping "Go Shopping". Each test's copy has to be kept in sync by hand whenever onboarding changes. These steps belong with the other shared test helpers, so that every test reaches the main screen the same way from one place.

Right now TrackingTest, along with LiveChatTest, TestDebugFragmentTest, ConversionTest and DeepLinkRouterTest, defines a private enterMain(app). Each one starts the launch intent and starts the next intent this app started, which is the region screen. It then taps "Go Shopping" on that window's decor view and starts the next intent, casting the result to MainActivity. Every step already goes through Host: start, nextStartedHere and tap. So the sequence is purely a Host-level flow that has been copy-pasted. If the onboarding path gains a step, every copy breaks at once.

I'll move the body unchanged into the Host object as enterMain(app: Application) returning MainActivity. Its call sites in TrackingTest, the view-tracking test and the queue-overflow test, then become Host.enterMain(app). I'll make the same change in the other four test classes. A base test class would also work, but these classes share nothing else, and Host is already where start, tap and nextStartedHere live. Host should probably use the fully qualified MainActivity name rather than add an import. The behaviour must stay identical, including the non-null assertions on the launch intent and on the next started intent. The existing tests passing unchanged is the check. The Application import in each test class may no longer be needed, which is worth a look.